When a news list is refreshed or reloaded (for example after a date change) while a "load more" is still pending, the stale load-more work for the old list can still fire against the new one. Infinite scrolling can also stay stuck as loading. Then the next page of the new list never gets requested. After a reload, the list should start clean, and scrolling should fetch the new list's next page. This matters in every list fragment, not just the home screen.

Right now, when HomeFragment starts a fresh load, it clears homeModelArrayList and calls notifyDataSetChanged. That happens in two places: the date-picker path and the main fetch path, where countItem and offset are also reset. Nothing touches the pending load-more state. Anything posted to listHandler for the old list, probably the step that drops the loading row and appends the next page, can still run after the list is cleared. The scroll listener also probably keeps its loading flag set, so it never triggers again.

Wherever the list is cleared, I'll call listHandler.removeCallbacksAndMessages(null) and scrollListener.setLoaded() just before notifying the adapter. Clearing all callbacks is simpler than tracking individual runnables and seems fine, but I should check that listHandler isn't used for anything else that needs to survive a reload. The other list fragments have the same clear-and-reset block, so each gets the same two calls. A test should reload while a load-more is pending, then check that no stale loading row appears and that the next scroll requests the new list's next page.